The equals method of PortPhysicalFunctionTemplate is asymmetric. Any field that is null on the receiving object is skipped, so a template with a missing field can "equal" a fully populated one, while the reverse comparison returns false. This breaks the equals contract. Results then depend on argument order, and collections or lookups built on these templates can behave inconsistently. I want equality to compare every field both ways: two nulls match, and a null never matches a set value. The Javadoc should describe that behaviour instead of documenting the asymmetry.

Right now equals in PortPhysicalFunctionTemplate, after casting the argument to pTemplate, walks the fields one at a time: the id, adapter type, physical function, VLAN id, IO addressing mode, MAC address pool and range, and FC address pool and range. Each block is guarded by a check that only this object's value is non-null. If it is, the field's own equals is called with pTemplate's value. If this object's value is null, the field is skipped entirely. The Javadoc admits this plainly: a.equals(b) can be true while b.equals(a) is false.

That guard is the whole problem. Take a template whose adapter type is null and compare it to one whose adapter type is set. The null side ignores the difference. The set side calls equals with a null argument and, probably, gets false. So a partially filled template acts like a wildcard from one direction only. That violates symmetry, and it likely also breaks transitivity, since two different populated templates can each "equal" the same sparse one. Any hash-based collection or list lookup that uses these objects can give answers that depend on which object is the receiver.

I want every field compared in both directions. Each block should be entered when either side is non-null. Inside it, the method returns false if this object's value is null, because the other side must then be set. Otherwise it falls through to the existing field equals, which handles the case where pTemplate's value is null. Two nulls skip the block and count as equal. I am keeping the established shape of each block rather than rewriting the method around a shared null-safe helper, because a uniform edit to every field block keeps the change easy to review and matches the surrounding style. The Javadoc changes to say that all fields are compared, that two nulls are equal, and that a null never equals a set value.

For edge cases, a null on both sides passes. Null on this side with a value on the other fails immediately. A value on this side with null on the other relies on the field type's equals returning false for null, which is probably true for the types involved but is worth confirming. The earlier part of the method, between the Javadoc and the cast, still needs a look to make sure the null-argument and type checks stay consistent with the new contract. The method probably continues past the FC address range. If more field comparisons follow, they need the same two-sided treatment.

Beyond this method, hashCode deserves a look. If it exists and hashes only some fields, or treats nulls differently, it must stay consistent with the stricter equals. Equal objects must produce equal hashes, and now every listed field takes part in equality. Callers that relied on a sparse template matching a full one, perhaps as a filter or search criterion, will now get false. Those call sites are worth checking so the old wildcard behaviour is not silently lost where someone depended on it.

A test should compare two templates that differ only by one field being null on one side, and assert that equals is false in both orders, once for each field. It should also check that two templates with the same fields null and the rest identical are equal both ways. It should check that fully identical templates are equal. If hashCode is defined, it should assert that equal templates have equal hash codes.